HeartsView has picked up small readability problems that make the drawing code harder to follow. The hand loop iterates over a subList that spans the whole hand for no reason. The card labels are built from a variable called imi, and displayCardInCenter names a face-up played card faceDownCard. Layout positions are given as raw strings like "Center" and "South" rather than the BorderLayout constants. I want this cleaned up without changing anything on screen, so the next person can read the layout and card-drawing code without tripping over misleading names or magic strings.

Today the hand-building loop in HeartsView iterates over playerHand.getCards().subList(0, playerHand.getCards().size()). That sublist covers every element, so it yields exactly what iterating the list directly would, with extra noise and a comment explaining why it is harmless. I'll iterate the list itself and keep only the note that an empty hand adds no buttons. The body still uses indexOf to decide which card stays whole, and the comment about equal cards matching the first occurrence still holds, so I'm leaving that logic alone.

The naming is the second issue. In the face-down box builder and in displayCardInCenter, the icon variable is called imi, which is unclear. I'll rename it icon in both places. In displayCardInCenter the JLabel is called faceDownCard even though it wraps cardToPlay.getImg(), the face-up image of a played card. That name probably came from copying the face-down code. Renaming it playedCard makes the intent obvious. In the box builder, faceDownCard is accurate because it really does show Card.faceDownImg, so it stays.

Third, the string layout names. scoreFrame.add(scorePanel, "Center") and rulesFrame.add(rulesPanel, "Center") become BorderLayout.CENTER. In the trick-rendering code, the calls to displayCardInCenter pass "South", "West", "North" and "East". Those become BorderLayout.SOUTH, WEST, NORTH and EAST. The BorderLayout constants hold exactly those strings, so behaviour doesn't change. The benefit is that a misspelled name becomes a compile error instead of a runtime failure. I considered changing displayCardInCenter's parameter type, but BorderLayout's constants are Strings anyway, so keeping the String parameter is the least disruptive option. The slot-to-seat mapping (0 South, 1 West, 2 North, 3 East) stays the same, and so do the null checks.

Edge cases are minimal. An empty hand still produces no buttons, and duplicate cards still resolve through indexOf the same way as before. If some caller elsewhere passes a custom string to displayCardInCenter, it's unaffected because the signature is unchanged. That's worth a quick search. The frame handling is also untouched: invalidate, validate and repaint, and the score window's pack overriding its earlier 200x100 size.

Since this is a pure refactor, the tests should confirm nothing changed. The hand panel should get one component per card, and none for an empty hand. A trick with cards in all four slots should add labels to centerPanel at the SOUTH, WEST, NORTH and EAST constraints. The score and rules panels should sit in the center of their frames. A headless check of layout constraints via BorderLayout.getLayoutComponent would pin this down without needing a display.